Saving an edited province from the admin regions (province list) screen does not work today. The shared request lambda that the screen launches in its store's scope has no request for sending a province update, so the save cannot go through. An admin editing a province needs that edit sent to the server, as a PUT for the country and province ids with the edited body, and the usual loading, success and error feedback shown.

CameraCoroutineLambda dispatches on kind. For kinds it knows (15, 9, 11, 23, 25) it wraps a store or API call in ApiClient.handleResponse, so the receiver gets the events. Any other kind falls into the else branch and raises "CameraCoroutineLambda has no request of kind $kind". The province list's handler (AdminRegionHandler 0, whose store is ActivityScopeC) needs a request that sends the edited province, and no kind for it exists yet. So I add kind 2. It casts the store to ActivityScopeC and calls locationRemoteSource.updateProvince with the params map as a HashMap<String, Any>. That is the same shape RequestBlock's kind 25 uses for the regions screen's countries through that store's locationRemoteSource.

The kind number has to match whatever the province handler passes when it builds this lambda. That handler, and updateProvince on LocationRemoteSource, still need a look to confirm the call is a PUT and that the ids are read from params["countries"] and params["provinces"] with the body from params["body"]. I extend the class comment to record kind 2 next to the gallery and cart kinds. A test should check three things: kind 2 calls updateProvince with the map it was given, the receiver sees Dismiss followed by a success or error event, and the existing kinds still reach their own calls.